When a server response for finishing an order (from the order screen, the table card menu, or quick order) comes back as the "errocomanda" marker or the communication-failure message, the app still tries to parse it as JSON. The parse fails, the exception is only printed to the log, and on the order screen the loading indicator stays up. The user sees nothing happen. These sentinel responses should be recognised and not parsed, and a parsing failure should show an error to the user and end the loading state.

In the success branch of each order-finalising callback, the guard meant to skip the special responses compares the `servico` object itself with a String: `servico.equals("errocomanda")` and `servico.equals(getString(R.string.msgFalhaComunicacao))`. A service result object will probably never equal a String, so the guard is always true. The sentinel text then goes into `new JSONObject(servico.getMessagem())`, which throws `JSONException`. The catch only calls `printStackTrace`, so the failure is silent. In the order-screen path `ComandaLoading` is never stopped, which leaves the user stuck.

I'll compare the message instead. I'll put the literal, or the resource string, on the left of `equals` so a null `getMessagem()` doesn't throw a NullPointerException. I'm fixing all three call sites the same way, because the copied condition is wrong in each one. I could have wrapped this in a helper, but a local fix keeps the change small and easy to review. I also need to check what happens once the guard works: when the message is a sentinel, the code probably falls through to whatever sits after the `if` block, and I should still confirm that path tells the user something.

In the catch blocks, the order-screen path will stop the loading and call `pedidoActivity.exibirErroHttp(e.getMessage())`. The quick-order path will call `pedidoRapidoUI.exibirErroHttp`. I still need to check whether quick order shows its own loader that needs stopping, and whether the table-card path should get the same error handling in its catch. Tests should pin down three things: a success result whose message is "errocomanda" or the communication-failure text doesn't attempt JSON parsing; malformed JSON leads to the error display and the loading being stopped; and valid JSON keeps its current behaviour.